The channel lookups in the play store main tab cast every channel entry to ChannelBean by hand, once through a nullable cast with safe calls. This adds noise and redundant-cast warnings. The lookups should use the list's own element type, with the same tab selection.

Both loops walk `channelBeans` from `channelListLiveData` with `forEachIndexed` and do not stop at the first match. The first sets `pos` to the last index whose `key` equals `jumpType`. The second sets `dramapos` for `cate_ids` "1" and `videopos` for "3". Today each element is cast: `obj as ChannelBean` in the first loop, and `(obj as ChannelBean?)?.cate_ids` then `obj?.cate_ids` in the second. Those casts only make sense if the element type is not already `ChannelBean`. Alongside this, `channelBeans` is probably being given a non-null `ChannelBean` element type, which makes the casts redundant, so I read `key` and `cate_ids` on `obj` directly.

I still need to confirm that the declared element type is non-nullable. If it were `ChannelBean?`, plain `obj.cate_ids` would not compile and the safe calls would have to stay. I prefer this over something like `filterIsInstance`, because that would shift the indices and change which tab is chosen.

Behaviour must not move. The last match still wins, and a missing match or an unloaded list still leaves the position at 0. A test should pin down three things: the index chosen when several channels share a key, the separate drama and video positions, and the zero fallback when there is no match or no list.